In the update dialog, two local variables have vague names. The boolean `flag` decides whether the dialog can be dismissed. The `process` value holds the download progress percentage. Both names hide their meaning and make the forced-update and progress logic harder to read. Rename them for clarity, with no change in behavior.

In the dialog setup, a boolean called `flag` is true when `updateLevel` is not `DLConstants.UpdateLevel.FOCUS.value`. It drives both `tvCancel.setEnabled` and `setCancelable`, so it really answers one question: can the user dismiss this dialog? `cancelable` says that directly and matches the `setCancelable` call it feeds. In the download callback's `onProgress`, `process` holds `getDownloadSize() * 100 / getFileSize()`, computed only when the file size is positive. That is a percentage, not a process. `percent` fits it and matches the "%" suffix in the button text "已下载…%" and the value passed to `updateNotificationManager.onProgress`.

This is a pure local rename. The comparison, the size guard, the integer division, the displayed text and the notification call all stay exactly as they are. Both variables are locals, so nothing outside these two methods needs to change. There is no new behavior to test. Building the project and checking that a forced update still disables cancel, and that progress still shows, is enough.